Copy special on the Create panel copies an entry even when nothing is named yet. An unnamed panel should copy nothing, and a named one should copy its entry. Copy special must still work after a name is typed, without reopening the panel.

Today, when a panel is shown, the menu code enables miCopySpecial from the panel's canCopy(). StandardAddPanel's canCopy() always returns true, so an empty create panel offers a copy of a nameless entry. I am making canCopy() return true only when the name card's RDN field is non-empty after trimming, so a field of only spaces counts as empty. That alone breaks the menu: a create panel usually opens empty, so Copy special would stay disabled after the user types a name. I could listen for edits to the RDN field and refresh the menu, but that ties the name card to the menu. Instead I enable Copy special for any ClipboardClient panel and check canCopy() when the item is chosen. I still need to confirm the Copy special handler does that check. Paste special stays as it is and is still set from canPaste() when the panel is shown.

The test should open Create and assert that Copy special is enabled. Choosing it on the empty panel should fire no clipboard event. After setting cn to "Copied Person", choosing it should fire an event whose ClipboardEntry name is "cn=Copied Person".